The filter-and-sort decorator breaks in several separate ways. On systems that use forward slashes, an external sort crashes because the work-file directory is taken from the buffer file path by splitting on a backslash only. Caching the sort field of a record whose key field is null throws. A filter check with no result throws instead of answering false. After the underlying buffer is swapped, stale record storage can still be used. All of these should behave sensibly instead.

In the external sort setup, the path comes from the UnlimitedBuffer file name, and today the code takes lastIndexOf("\\") and then substring(0, end) plus a backslash. With a Unix path, end is -1 and substring throws. I'll take the larger of the last backslash and last forward slash indexes and substring up to end + 1, so the real separator is kept and nothing gets appended. When neither separator is there, end is -1 and the result is the empty string. That is the current working directory, which is a reasonable fallback instead of an exception.

For sort-field caching, keyFieldData can apparently be null, and calling clone() on it throws. I'll cache null for that record. Whatever reads sortFieldDataCache probably has to tolerate a null value, and that still needs a look. The filter check ends by returning ok.getFlag(). If ok is never assigned it throws, so I'll return false in that case, meaning the record does not pass.

When the buffer is replaced, recordStorage still refers to data from the old buffer. I'll set it to null right after this.buffer is reassigned, so it gets rebuilt against the new one. I should check that every user of recordStorage handles null or lazily reinitialises it. I also need to check the cancel path: it restores the old buffer, and recordStorage will then be null there too.

Tests should cover:
- the sort path for a forward-slash name, a backslash name and a bare file name;
- caching a record with a null key;
- the filter check with no result;
- record access after a buffer swap.